Image loading in the video player's cover, and in the audio player, photo and attachment holders and the manuscript screens, still goes through the old app.util3.GlideUtil helper. It should use the shared image loader in app.util instead, so all cover and thumbnail loading runs through one utility.

PdmiVideoPlayer loads its cover through GlideUtil.load4 in two places. loadCoverWithType passes the caller's picType, and loadCover always passes 0. Both also store coverUrl and the type in position. The rest of the module is moving off the util3 package: the audio player, photo and attachment holders and both manuscript activities are switching to app.util.GlideImageLoader.displayImage. So this class has to follow, or its import will be left pointing at the old helper.

The least risky route is to keep the same argument order and the same picType values, swapping only the helper and method name. That way the placeholder or style chosen for type 0 versus the caller's picType is probably unchanged. It is worth checking that displayImage really takes (int, Context, ImageView, String) and maps the type codes the way load4 did. The position and coverUrl assignments stay as they are. A test should confirm that loadCover still requests type 0 and that loadCoverWithType forwards picType unchanged.